The activities in the app wrap nearly every `findViewById` call in an explicit cast, such as `(ViewGroup)`, `(TextView)`, `(ImageView)` or `(RecyclerView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused `ViewGroup` imports alive. The aim is to drop them in the player-details screen and the other activities that follow the same pattern, with no change in behaviour.

In the player-details activity, `onCreate` passes `(ViewGroup) findViewById(R.id.adsContainer)` and `(ViewGroup) findViewById(R.id.rlBanner)` to `CommonAds.NativeAdd`. In `initView`, each field (`player_image`, `player_name`, `player_bod`, `player_country`, `player_role`, `player_bat_s`, `player_bow_s`) is assigned through a hand-written cast. Since `findViewById` is generic on `<T extends View>`, the compiler infers `T` from the assignment target or the parameter type, so the casts do nothing. The `android.view.ViewGroup` import exists only for those casts and becomes unused once they are gone, so it goes too. `View` is probably still used elsewhere in the file, so its import stays.

The runtime effect is the same. The cast still happens, only implicitly at the call site, so a layout ID bound to the wrong widget type would still fail with a ClassCastException. Inference for the `NativeAdd` arguments depends on that method declaring `ViewGroup` parameters, and the same holds for `NativeBannerAds` and `BannerAds`. That is worth checking before applying the same cleanup to the team, venues, session, recent-match, point-table, record and thanks screens. No new test is needed. A compile plus a launch of each screen, with ads containers filled and text fields populated, confirms that nothing changed.